The special-auth phone form has no test showing that tapping the area code opens the area-code picker. If that tap breaks, nothing catches it, and users can no longer choose a country prefix. We want a test that fails when the tap does not bring up a visible picker.

Today SpecialAuthTest exercises the form through its views. For example, it clicks tv_send_code with an invalid phone number and checks the latest toast against hint_phone_invalid. Nothing covers tv_area_code. Its click handler probably shows the picker as a PopupWindow, but I still need to confirm that. If it turns out to be a dialog, the assertion has to target dialogs instead.

I'll follow the existing pattern: perform the click, idle the main looper so any posted show call runs, then ask the Robolectric application shadow for its latest popup window. A null check alone is not enough, because a popup could have been created and then dismissed, or created and never shown. So the test must assert that the picker exists and that isShowing is true, and give a clear failure message. The only new import this needs is PopupWindow.